In PlankService, the code that sets the floating view's starting position keeps the screen's display metrics in a variable with an unexplained "2" suffix. It should carry a plain, descriptive name so the default-placement logic reads clearly. Behaviour must not change.

Right now the service builds a DisplayMetrics named metrics2 and fills it from windowManager.getDefaultDisplay(). It then sets windowParams.x to metrics2.widthPixels, which puts the view at the right edge, and windowParams.y to 100. A saved position replaces these defaults when one exists. The "2" suffix hints that a second metrics object exists or once existed. Nothing in this block needs that distinction, so the name only confuses. I drop the suffix and use the plain name in the declaration, the getMetrics call and the width lookup.

Before renaming, I need to check that no other variable in the same scope already uses the plain name. That would either fail to compile or quietly shadow something. I don't expect one, but the suffix makes it worth a look.

The logic itself stays the same: same display query, same default x and y, same saved-position override. A check only needs to confirm that with no saved position the view still starts at x equal to the screen width and y equal to 100, and that a saved x/y pair still wins.